When a user picks a price table on the item sale screen, the table is loaded and its items are filled in the background. If that work fails, for example the table can't be found or its items can't be filled for the user's reference company, the user is told nothing. The price table is just not applied, or the app may crash. The failure should instead be shown to the user as an attention alert with the error message, so they know the selection did not take effect.

Right now, after the access check passes, the result handler starts a coroutine on Dispatchers.IO. It looks up the table with TabelaPrecoService.obterPorId, using the Int id taken from the intent extra under the TabelaPreco class name. It then calls preencherItens with DadosUsuarioLogado.getEmpresaReferencia() and switches to Main to call atualizarTabelaPreco on the view model. There is an outer try/catch, but it only covers the synchronous code that launches the coroutine. Anything thrown inside the coroutine, including a failed cast of the extra, escapes that handler. It probably ends up as an uncaught exception rather than a message.

I'll wrap the whole coroutine body in a try/catch. On failure it switches to Dispatchers.Main and calls showAlertDialog with R.string.dialog_title_atencao and ex.message, because dialogs touch views. I'm not adding a CoroutineExceptionHandler on the launch. A local catch keeps the handling next to the work and follows the pattern the outer catch already uses. The comment about what goes back to Main also needs updating to mention the error alert.

Edge cases: obterPorId may return null without throwing. That still flows into preencherItens and then atualizarTabelaPreco as before, and I'm not changing it. ex.message can be null, so showAlertDialog needs a look to confirm it accepts a null message. A test should force obterPorId or preencherItens to throw and check that an alert appears while the view model's table stays unchanged. A second test should check that a normal selection still updates the view model.